The search screen's binding class no longer matches its view model. It still reads a `results` field from the view model, but the view model now exposes the search list as `articles`. It also refers to the history-visibility flag through the unclear type `b.o.o` instead of the AndroidX lifecycle type the view model now declares. The binding should compile against the current view model and keep updating the result list and the history/result toggle as before.

The binding observes two live values. Slot 0 is the article result list and slot 1 is the history-visibility flag, which matches the count of 2 passed to super. In `executeBindings`, under the 0x1d dirty mask, it reads `viewModel.results`, registers it in slot 0 and, under 0x15, calls `getValue()` on it. `onFieldChange` casts slot 1 to `b.o.o<Boolean>` and passes it to `onChangeEmpty`, which sets dirty bit 0x2. The view model now declares `articles` as a `ListLiveData` and `historyVisible` as an AndroidX `MediatorLiveData<Boolean>`. So the field read and the cast both go stale. The same renaming is happening in the activity and in the other binding impls, so this file has to follow.

I'll change the read to `viewModel.articles`, update the matching comments, and type the slot-1 cast and the `onChangeEmpty` parameter as `androidx.lifecycle.MediatorLiveData<Boolean>`, fully qualified as the detail binding does. I'll keep the local name `viewModelResults`, the method name `onChangeResults`, the slot numbers and the dirty masks as they are, so no flag logic moves. A null view model still registers null in slot 0. A test should check that a change to `articles` refreshes the result list and that toggling `historyVisible` switches between history tags and results. I'll also check any other place in this class that still names `results` or `b.o` types.